The decode handler callback is hard to follow. The int that picks between its two behaviours is called `classId`, the constructor takes `i` and `obj`, and `handleMessage` copies both fields into locals named `i` and `obj` before switching. It also casts `image.data` to `byte[]` for no clear reason, and the decode result type is called `Result2`, which says nothing. I want the field, parameters and result type to have names that describe what they are, and the needless noise removed, so the frame-decoding path can be reviewed. Behaviour must stay exactly the same.

Right now `DecodeHandlerCallback` stores an int `classId` and an `Object payload`. In `handleMessage` it copies them into locals `i` and `obj` and switches on `i`. When the int is 0, it casts the payload to `DelayedAction`, calls `perform()` only for message `what` 1, and reports whether it handled the message. Any other value casts the payload to `DecodeWorker`, rotates the preview frame by its rotation, crops it and decodes it. The int chooses a mode; it does not identify a class. So I'm renaming it to `mode`, giving the constructor parameters real names, and switching directly on the fields. The locals only copy final fields, so dropping them changes nothing.

I'm keeping the one-class, two-mode shape rather than splitting it into two `Handler.Callback` classes. Splitting would touch every place that constructs the callback. This is meant to be a rename-only cleanup, and the sibling runnables (`BooleanSetTask`, `CaptureTimeoutTask`) get the same `classId` to `mode` treatment, so they stay consistent. Both `(byte[]) image.data` casts can go only if `image.data` is declared as `byte[]`. I still need to check that field's type. If it is `Object`, the cast has to stay or the field type has to change.

`Result2` becomes `DecodeResult` everywhere. Here that is the local `decodeResult`. Elsewhere it is the `Reader` interface, `MultiReader.decode`, the UPC/EAN and 1-D adapters with their static `fail` helper, the class's own static `of`, `DecodeSuccess.result` and `ItemHolder.item`. Any leftover reference breaks the build, which makes the rename easy to check. The rotation and crop logic, including the warning that the crop rect must fit inside the image, stays as it is. Tests should pin down that mode 0 performs the action and returns true only for `what` 1. They should also check that a decode-mode callback still produces the same cropped source dimensions and result as before for each rotation.